The danmaku and subtitle settings panel in the player writes to the wrong places. Moving the subtitle offset control seeks the video instead of delaying subtitles. The danmaku offset does not shift the danmaku clock. Several toggles and sliders change a neighbouring setting: text colour, line spacing, font scale, scroll, top-only and overlap cannot be set at all. An imported danmaku file is handed to the wrong owner. Each control should change exactly the setting it is labelled with, so that users can tune playback overlays without side effects.

The event handler is one big switch on an index. Each branch takes the value a control emits and pushes it into the player or into a state flow. Case 0 currently reads field C of the `ln.a_2` argument and passes it to `seekTo` on the player controller, so the subtitle offset control moves playback. Case 5 passes the same field to `setOffset` on the controls. The boolean cases 3, 4 and 12 write `showTop`, `showBottom` and `mergeDuplicates`. The integer sliders write `textSize`, `maxLines` and `strokeWidth`. The decimal sliders write `scrollSpeed`, `opacity` and `displayArea`. Set against the panel, most of these targets are off by one position or point at settings the panel no longer has. That is why some labels appear to drive their neighbour and some settings can't be reached.

My fix is to rewire each branch to the setting the control really represents. Case 0 should take the incoming `kotlin.time.Duration`, turn it into its raw value through `ln.a_2.raw`, and call `setSubtitleDelay` on the player. Case 5 should take the same kind of value and call `setRate` on the player's danmaku manager, which shifts its clock before updating its flow. The boolean cases 3, 4 and 12 go to scroll-enabled, top-only and overlap. The integer sliders go to text size, text colour and max lines. The decimal sliders go to font scale, line spacing and opacity. In case 13, the picked Uri should be handed to the danmaku manager owned by the player, not to the controls, and its scope is read through `getScope()`.

I am keeping the existing branch structure and each branch's rules instead of collapsing them into a shared helper. The branches differ in subtle ways. Some write only when the new value differs, some round through `vk.b_2.E`, and the decimal ones compare after formatting with `Locale.ROOT` to one or two places, with case 10 dividing the percentage by 100 first. Those rules stay as they are. Only the target flow and the update call change: `compareAndSet` in the retry loops, and `Job.cancel(null)` where jobs are cancelled. Case 13 still stops playback and sets the panel to `Panels.None` whatever the result code is, including after a caught exception. Case 15 still cancels any previous fetch job and clears the selection before launching a new one. The constructor call there now takes an extra null argument, probably to match the arity used in case 16, and I still need to confirm that against the class.

Case 16 needs care. It checks that files were picked and that progress is null, then reads the selected file and returns early if there isn't one. Now I set the progress to (0, count) with a plain `setValue` instead of the old two-argument call, which probably only wrote when the value was null. The null check has just run in the same branch, so the behaviour is the same unless another writer races in between.

Other files have to move with this. `SubtitleManager` keeps `fetchJob` and `selectedFileFlow` private, but this Java code reads and assigns them directly, so both need `@JvmField`. `setRate` on the danmaku view model takes a `Duration`, which is a value class, so Kotlin mangles the JVM name. It needs `@JvmName("setRate")` to be callable from here. The local variable names such as `maxLinesFlow` and `strokeFlow` no longer match their targets. That is worth tidying, but it has no effect on behaviour.

A test should dispatch each index and assert that only the intended flow changed. Case 0 should reach `setSubtitleDelay` and never seek. Case 5 should reach `setRate`. Equal values should leave the flows untouched. Case 13 with a cancelled result or a missing Intent should still stop playback and leave the panel at None. Case 16 with an empty list, or with progress already set, should do nothing.